The WiFi tab's traffic graph keeps sampling after the fragment's view is destroyed. While there is an internet connection, the updater reposts itself every second forever, even once the view is gone. Sampling should stop when the view is destroyed, so no stray work keeps running.

Right now TrafficGraphUpdater reposts itself every second on the handler as long as internetConnection is true. It has no idea whether the view still exists. When the view goes away, touching fragment.binding throws, the empty catch swallows that, and the loop keeps going. The series also keeps gaining points nobody sees. I could teach the updater to check the fragment's state before reposting. It is cleaner to let WiFiFragment own the lifetime: it observes viewLifecycleOwner and calls handler.removeCallbacksAndMessages(null) on ON_DESTROY. The observer is registered only inside the branch where TrafficStats is supported, which is the only case where an updater gets posted.

In the updater itself I only update the comments. The class doc should say the fragment clears the handler. The catch comment should no longer claim the loop still reposts. The catch stays, probably for the stretch before the callbacks are cleared. The test should detach the fragment, raise the received bytes, advance the looper, and check that the series' highestValueX does not move.